The seek-bar listener that the text settings panel uses has unclear names: an interface called CAGJPTRQ whose three callbacks have equally meaningless names. This makes it hard to tell which callback reports progress and which mark the start and end of a drag. Every fragment that uses the bar has the same problem, and their view setup entry points also differ. The panel should implement a readable progress-change listener and use the same view initialisation hook as the other fragments, with no change in behaviour.

Today the fragment implements DiscreteSeekBar.CAGJPTRQ. The callback names only become clear from their bodies and signatures. zCelTB takes the bar, a value and a fromUser flag, and forwards padding and size changes, so it is the progress callback. ibkvJE reports the bar's current progress and adds 14 back for size, so it is the stop-tracking callback. zQSRXy is empty, which leaves it as start-tracking. I am renaming the interface to OnProgressChangeListener and the callbacks to onProgressChanged, onStopTrackingTouch and onStartTrackingTouch. The bodies stay exactly as they are. AdjustFragment needs the same renaming at the same time, because the interface is shared. Its comment that names the progress callback also has to be updated. Renaming only this file would not compile.

The second mismatch is setup. This fragment overrides the public onViewCreated(View, Bundle) and calls super, while AdjustFragment overrides a protected single-argument hook. I am moving both to a protected initViews(View) on BaseFragment rather than keeping the framework override here. That gives every fragment one entry point. The risk is ordering: BaseFragment probably calls initViews from its own onViewCreated, and I still need to confirm that. If it does not, PatternRepository.load, setupSeekBars and the pattern list would never run, so load must stay first inside initViews. A test should check that a stop-tracking event on the size bar still delivers the progress plus 14. It should also check that a progress change on the padding bar still reaches the listener, and that the pattern list fills once the view is created.